Three problems in the personal cloud photo grid. Long-pressing a photo to start multi-select also fires a click when the finger lifts. Deselecting a photo can leave duplicate entries for the same md5 in the selection. After a backup status check, items found not backed up do not refresh reliably. All three should behave correctly.

In the long-click handler, the branch that turns on selection mode sends the perLongclickShow and perLongclickSelectNum broadcasts but then falls through to the shared path. The comment there says the long press is deliberately not consumed, so a click still arrives on release. That suits the other path, but here it means the same touch both starts selection and is treated as a tap. Returning true inside only that branch consumes it there and leaves the other path unchanged. The removal loop over SelectedImg.percloudSelectedImage calls remove(i) and then advances i, so the element that shifts into slot i is never checked. Adjacent duplicates of an md5 survive. Stepping i back after each removal fixes this without rewriting the loop.

In the backup status loop, updateItem(md5) runs for every entry whatever its state. I am moving it into the backed-up branch, where aid and thumbnail have just been set. For the not-backed-up branch I use notifyDataSetChanged, which probably refreshes that state more reliably than a single-item update. That can mean several full refreshes in one pass, which is acceptable. Tests should cover these: a long press that enters selection triggers no click, removing an md5 present twice in a row clears both, and a not-backed-up item's view updates.